Clean up redundant casts that the compiler and lint flag across the codebase. Examples are explicit view casts on findViewById results and an unnecessary (int) cast before masking a byte. Removing them cuts warning noise and makes the code easier to read, without changing behaviour.

In the PDF viewer activity, ofdview is assigned from findViewById(R.id.ofdview) with an explicit (OFDView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. The same pattern appears in the option picker's customLayout, where tvFinish and ivCancel are cast to TextView on v.findViewById. In SHAUtils, the byte is cast to int before the & 0xff mask. Binary numeric promotion already widens the byte, so that cast adds nothing either.

Dropping the casts is the minimal fix. Suppressing the warnings instead would leave the clutter in place. Behaviour is unchanged. The ofdview field is still typed OFDView, so the inferred call still returns that type. The hex output is also unchanged: a value below 16 still gets a leading zero, so 0x0a still becomes "0a". Other casts like these probably exist elsewhere and still need a look. Existing tests of the SHA hex output should keep passing as they are.